Cloud provider checks and tagging across the cloud code rely on bare numbers: 0 for Google Drive, 1 for Dropbox, 2 for OneDrive, 100 for YouTube, plus raw command and mode codes. This is hard to read and easy to get wrong. Every place should name the provider it means.

In GoogleDriveTools, isDirectDownloadLink returns true only when cType is 0 and the URI starts with the googledrive host prefix. That 0 means Google Drive only because the selector and the upload task also set fitem.cType = 0 when they build Drive items. Nothing ties the two together. If one side's value changes or is mistyped, Drive links stop being recognised, and nobody notices.

I am swapping the literal for the named constant on FileItem, FICLOUDE_GOOGLDRIVE, which is why this file now imports FileItem. The producers use the same constant, so both ends share one definition. The constant's value has to stay 0, so stored or passed-around items still match. The prefix check at index 0 does not change. A test should pin down two things: a Drive-typed item with a host-prefixed URI returns true, and a Dropbox-typed item with the same URI returns false.